Pulling down to refresh the points-income list does not start over with fresh data; it asks in the same mode as the first load. The list can then show stale or repeated entries. A pull-to-refresh should show a clean, current list. Logging a failed request must never crash the screen.

In the refresh listener, after the delay, the fragment calls refreshDatas(false, true). That is the same pair of flags the sibling IntegralFragment uses for its one-time first load in initData. So a pull-down is probably treated like an ordinary load and does not reset paging or replace the current contents. The fix is to pass true as the first flag: refreshDatas(true, true). My understanding is that this flag makes the reply replace the list instead of adding to it, but I still need to check that in refreshDatas. I prefer this to clearing the list by hand in the listener, because refreshDatas already owns the paging state. IntegralFragment and IntegralGoodsActivity need the same fix, so all three refresh the same way.

In onResponseFailure I also want to concatenate clientError directly instead of calling toString(). If the error arrives null, string concatenation prints "null" where toString() would throw. Failures are still only logged, and the list keeps what it has. A test should check three things. A pull-to-refresh after several loaded pages leaves exactly the first page with no duplicates. The paging state is reset. A null error on REQUEST_DATAS logs without throwing.